In the department transfer list, long-pressing a department shows its delete button but also lets the touch go on to the row, which probably opens a transfer. A successful delete shows "删除成功!" yet the department stays listed. Recycled rows can also keep another department's delete button visible.

In `getView` the holder is reused from the view's tag without resetting `itemDelete`, so a recycled row keeps whatever visibility the previous department left. I reset it to INVISIBLE on the reuse path. The touch listener returns true on the branch that hides the delete button, but its fall-through returns false. That lets the row's own handling run, which probably is what opens the transfer dialog after a long press. Returning true there consumes every touch. I still need to confirm that whatever shows the delete button on a long press runs inside this listener and not through the row's normal click or long-click callbacks.

On a successful delete the callback hides the button and calls `notifyDataSetChanged`. Neither backing list changes, so the row comes back. I remove the entry at `position` from both `listItems` and `contactList` so they stay aligned with each other. That position needs to still be valid when the asynchronous result arrives.

A test should add an empty department and long-press its row. It should assert that the delete button is visible and that no new dialog appeared. Then it clicks delete, waits for the toast, and checks that the adapter count drops.